The event date field on TimeSlot is called date2, with getDate2/setDate2. The name says nothing about what it holds and suggests a second date that does not exist. Callers that read or write an event's date are harder to follow because of it. Rename the field so its meaning is clear.

TimeSlot keeps the day an event happens in a Date field named date2. Many places use it: EventActivity fills and reads its DatePicker through it, EventTable maps it to and from the dt_realizacao column, EventDetailsActivity and EventAdapter format it for display, EventDetailsActivity also passes it when issuing a daily key, and RemoteServices sends it as dt_realizacao. The name is unclear and hints at a second date. I'll rename the field, getter and setter to eventDate, getEventDate and setEventDate. That matches the other plainly named fields such as title, startTime and endTime.

This is a pure rename, so behaviour must not change. The column and parameter names stay dt_realizacao, and the formatting calls stay as they are. Every caller must move to the new accessors, including the Javadoc on createInvite. I'll search the project for any other getDate2/setDate2 use, including anything that might reach it by reflection or serialization. The existing round trip of the date through EventTable and the remote params should give the same results as before.